The helper that opens the transaction history is called just "openScreen", which doesn't say which screen it opens. Callers such as the direct-debit flow read ambiguously. The call should name the transaction history explicitly while opening the same page with the same behaviour.

When the transaction manager is enabled, the direct-debit branch calls TransactionHistoryUtils.openScreen. It passes the activity, the DIRECT_DEBITS page type, TRANSFER_HISTORY mode and false. It then broadcasts an invalidate only for certain ScreenOpenResult values, for example OPENED_AS_LEAF, as the comment says. The behaviour is fine. The problem is the name: the utility class is growing more helpers around destination pages, trade and order arguments, and tabs, and a bare "open screen" blurs what this entry point does.

I'll rename the method to openTransactionHistory rather than add a second name beside the old one. An alias would leave two names for one action. The arguments, the result type and the broadcast check stay exactly as they are, so this caller only needs the new name. Other callers of openScreen elsewhere probably need the same update, which I still need to check, and the build will catch any I miss. A test should confirm that the direct-debit path still opens DIRECT_DEBITS in transfer-history mode and still broadcasts only on the same open results.